Logging through the static LogManager is fragile. Messages sent with an unregistered client id, or logged by name before any manager exists, throw NullPointerException. Concurrent client registration can race. Removing a logger can leave a stale client entry behind. Logging should never crash the caller.

When logging by id, the method looks up logClients with an Integer key and calls logger.out(msg,0) directly. If the id was never registered, or was already removed, the lookup returns null and the call throws. The by-name path calls logManager.getLogger(loggerName) even when logManager is null. That throws outside the LogException catch, although the comment says a failed lookup should drop the message silently. So I add a null check in both places, and the message is simply dropped. addLogClient writes the shared static loggerProps and probably also updates the client table, so I make it synchronized to stop two registrations from interleaving.

In the removal method, the logClients cleanup sits in an else branch. It never runs when the earlier branch is taken, so an entry can stay in the table. I make it an independent check on logClients != null so both cleanups can run. I still need to check whether the other methods that touch logClients need the same lock. Tests should log to an unknown id, log by name with no manager set, and check that removal clears the client entry even when the first branch also runs.